After setting a password, the account screen's sign-out path goes through an unclear internal helper, not the standard Parse logout. The screens also import the shared AppUtils helpers from several different packages. Sign-out should be reliable, still report back on the callback, and the helper imports should be consistent.

In AccountActivity, once the user save succeeds, the code builds a callback and then runs logout by calling u.callbackOnMainThreadAsync on ParseUser.getCurrentUserController().logOutAsync(). That depends on an oddly named helper class, u, and on Parse's internal current-user controller. The Parse SDK already offers ParseUser.logOutInBackground(callback), which logs out and hands the result to the callback. I think it delivers on the main thread, but that still needs a check. Using it drops the dependence on internals while the callback keeps running its follow-up on completion. The failure branch that calls AppUtils.hideProgress stays as it is. The import of u remains for now and probably has other uses here.

AppUtils is imported from f.app.core.utils, app.utils and app.core.common.util across the screens, and all of these should point at app.util.AppUtils. Other screens and the new blocked-users adapter need the same import. A Robolectric test should cover the account screen's email validation and the password-email flow against the backend.